The digits filter on the amount input decides which separator may be typed from a different helper than the one the number-format watcher uses for the locale's decimal separator. The two should agree, so the keyboard never allows a separator the formatter won't accept, or blocks the right one.

Today DigitsTextWatcher.afterTextChanged takes the locale's decimal separator from DecimalFormatting.decimalSeparator. It uses that separator in two places. First it checks whether the text already holds one. If not, it appends the separator to KeyboardRender.ACCEPTED_NUMBERS, so "12" accepts digits plus the separator and "12,5" accepts digits only. NumberFormatWatcher already reads the separator through NumberFormatUtils.getDecimalSeparator, which takes it from DecimalFormatSymbols for the locale. If the two sources ever disagree for some locale, the key filter and the reformatting work against each other.

I'm switching both calls to NumberFormatUtils.getDecimalSeparator so there is one source. It returns a Char. Both String.contains and adding to the accepted characters probably handle a Char as well as the old value, but I should check the type of ACCEPTED_NUMBERS. The import changes too. Whether DecimalFormatting is still used anywhere needs a look. A test should pin down, for a comma locale and a dot locale, that "12" accepts the separator and "12,5" does not.